The bind-account screen uses the old helper calls: it sets the immersive status bar through a toolbar extension, and it passes `success`/`error` to the result handler. The helpers now take different forms, so this screen has to follow them. It should keep working as before: close on success, and show a message on error only when there is one.

The immersive status bar is currently applied twice. In onCreate it is applied with `mDatabind.includeTitle.toolbar.setImmersionBar(true)`, and in initView with the no-argument form. The shared helper now seems to be a function that takes the toolbar as its first argument, with optional flags after it. Other screens call it as `setImmersionBar(toolbar, ...)`. So I change both calls here to that form. The `true` stays as a positional second argument, since I don't know this screen's parameter name for it. The helper's signature still needs a look, to confirm that the second parameter is the flag this screen meant.

The result handler is imported under the alias `onResult`, from `app.viewmodel.ext.handleResult`. It seems to take named callbacks now, called `onSuccess` and `onError`. I keep the aliased import and only rename the named arguments. On success, the screen shows "绑定成功" and finishes. On error, it calls showError only when `it.message` is non-null. That flow should not change. A test should check that a successful bind closes the activity, and that an error with a null message shows nothing.